Several print tests each carry their own copy of a helper that pulls text out of a generated PDF with OpenPDF. The copies differ slightly: some separate pages with a newline, some with a form feed, some with nothing. The tests should share one definition so page handling is consistent and the extraction logic lives in one place.

Right now HealthPacketsTest and SpedPacketsTest each have a static pdfText(File) that joins pages with '\n'. TranscriptsPrintTest has a public text(String) that ends each page with '\f', and SchedPrintTest borrows that one. StumasterPrintTest and SblcReportsTest concatenate pages with no separator at all. I'll put a single static helper on TestDb, which every one of these tests already imports. It takes a file path string and ends each page with a form feed. I choose the form feed because TranscriptsPrintTest splits on "\f" to check that the test card lands on a page of its own. I use fully qualified OpenPDF names so TestDb needs no new imports.

Each caller then needs a matching edit. The File-based tests pass pdf.getPath(). StumasterPrintTest keeps its whitespace stripping, which also removes the form feeds. SblcReportsTest's contains checks are unaffected by the added separators. After that, the OpenPDF extractor imports, and any PdfReader imports that are no longer used, can come out of those test files. The existing assertions, especially the page split on "\f", are what pin down the behaviour.